Choosing an avatar from the gallery and cropping it overwrites the user's original photo with the cropped version. Taking a new photo also writes straight into the stored avatar file before the new avatar has been accepted. Both flows should leave the user's photos and the current avatar untouched until the crop result is used. When the captured photo cannot be read, the user should see an error message.

Right now `takePhoto` points the camera at `LoginPrefs.getUserNativeAvatar`, the local avatar file itself. The crop intent built in the result handler passes whatever `imageUri` currently holds as `MediaStore.EXTRA_OUTPUT`. After a gallery pick, that is the picked photo's own uri, so the crop writes over the picture in the user's gallery. I will send both outputs to the temp avatar file from `getUserNativeAvatarTemp`. In `takePhoto` I change the target file. In the crop branch I reassign `imageUri` to the temp file just before it becomes the crop output. The crop input stays as the picked uri. Reassigning at that spot, rather than trying to track which flow set `imageUri`, covers both the camera and the gallery paths. The later decode reads from `imageUri`, so it now reads the temp file. How that file ends up as the real avatar probably needs a check in the upload path.

When the decode throws `FileNotFoundException`, the code currently only logs the error and the user gets no feedback. I will add a "照片捕获失败！" toast there.

The test should check three things. The crop's data is the picked uri. Its `EXTRA_OUTPUT` resolves to the temp avatar file. After a real image is written to that file and the crop result is delivered, "头像修改成功！" appears.